The toast and log helpers are called through a mix of cryptic or inconsistent method names across the codebase: ToastUtils.i, ToastUtils.j, showShort, showRes, showText, and LogUtils.b and log. Reading the ringtone helper, you can't tell what these calls do. We want one clear, uniform naming for showing a toast and for writing a debug log line, used everywhere, so the code reads plainly.

In the ringtone-setting switch, each branch sets the default URI through RingtoneManager.setActualDefaultRingtoneUri and then shows a toast. TYPE_RINGTONE uses ToastUtils.i with a string resource. TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL use ToastUtils.j with literal strings. The ringtone branch also reads back the default URI with getDefaultUri and logs it through LogUtils.b. These names say nothing about what they do. Elsewhere the same operations appear as showShort, showRes, showText and log, so there is no single convention. I'm settling on ToastUtils.show, overloaded for a resource id and for a CharSequence, and on LogUtils.debug for debug logging.

That means renaming in the utility classes and updating every call site. This file is one of them, and others include RecordAudio, RecordManager, VideoNewCutFragment, BgView and the dialogs. The calls shown here pass either a resource id or a string literal, so the overloads must keep those two cases apart and not route an int to the text path. The rename should change names only, not what the helpers do. What a test or build check should confirm: everything compiles with no remaining references to the old names, and each switch branch still shows its message after setting the URI.